In the monthly challenges progress bar view, some names say the wrong thing. The constant for the 750 ms wait before the progress animation starts is named as a duration, though its comment says it is a delay. The parameter of `calculateAnimationDuration` is called `duration`, but it holds a distance. These names should match what the values mean, so the animation timing is easier to read and maintain.

The companion object has `GRADER_ANIMATION_DURATION = 750L`, and its own comment calls it the "Delay before the progress animation starts". It is used as the delay argument of what is probably a `postDelayed`-style call, after the animator setup that ends in `start()`. Next to it, `GRADER_COLOR_DURATION` really is a duration, so the shared suffix suggests the two are the same kind of value. I'll rename the constant to `GRADER_ANIMATION_DELAY` and update its one reference. I won't just reword the comment, because the comment already tells the truth and the name is what misleads.

`calculateAnimationDuration` has the same confusion in a smaller form. It takes a parameter named `duration`, and its KDoc says that value is a distance in thousandths, then divides it by `barsPerMillisecond` to get a duration. I'll rename the parameter to `distance` and fix the `@param` tag to match. Both constants are private, and the parameter is probably passed by position, but I should check for named arguments. Behaviour stays the same: the delay is still 750 ms and the math does not change. So no new test is needed beyond the project still building.